The layout callback parameters in the chapter read-state base class and its subclasses carry names like density, left, top, right, lineSpacing and pageWidth. These no longer match the values passed through. Subclasses have each invented their own misleading names, so a Locator type ordinal ends up called swFontStepPx. We want names that say what each value really is, with no change in behaviour.

Right now the JavaScript bridge's onChapterLayoutToRead receives a chapter layout request and forwards its values to layoutChapterContent. It then posts onChapterLaidOut to the UI thread with the result. Every declared name along that path is stale, except layoutId and chapterId where they really carry those ids. The abstract signature in EpubChapterReadState says density, left, top, right, bottom, lineSpacing, pageWidth, pageHeight, layoutId. StepReadChapter treats those same slots as step width, viewport width and height, a Locator.LocatorType ordinal, a target step, a percent, a relative page and a node offset. SinglePageController uses yet another set of names. The value returned is the step to open first, not a page count, and updateReaderUi receives that step. Positions stay the same everywhere, so renaming in place is enough. A parameter object would be cleaner, but it would touch the bridge contract and the ordering. I want a pure rename.

The names must line up in the base class, the bridge, StepReadChapter and SinglePageController. In the bridge, pageCount becomes initialStep, the extra initPageCount copy goes away, and its doc comment should say it returns the step. The JavascriptInterface argument order must stay the same, because the JS side calls it positionally. One thing needs care. The bridge used to pass pageHeight as the last argument of onChapterLaidOut, and now passes nodeOffset, the same bridge parameter under its new name, in that slot. That is not a real value change, so what overriding subclasses read there stays the same. A test should confirm that each locator type still picks the same initial step.